SdkInitializer still imports Config2 from the old network config package and asks SdkContext whether the network is available. After the reorganisation, shared configuration lives in the common config package. This class needs to follow suit so it compiles and stays consistent with the rest of the SDK.

Config2 has moved into cn.zenbedex.android.common.config. HttpRequest and SdkContext already pull it from there. SdkInitializer still imports it from cn.zenbedex.android.network.config, so it will not build. checkValue also calls SdkContext.isNetworkAvailable when a required value is null or an empty string. Network concerns are gathering under cn.zenbedex.android.collector.io.NetworkType, which this file already imports for the error-code parsing. So I point the check at NetworkType.isNetworkAvailable. That keeps SdkContext focused on runtime and context helpers rather than connectivity.

I am not adding a wrapper in SdkContext to bridge the old call. It would just be another place to keep in sync. Before I finish, I still need to confirm that NetworkType.isNetworkAvailable exists with the same Context signature and semantics. The behaviour of checkValue should not change: the missing-value condition, the callback check and the error reporting stay as they are.

A test should cover two cases. With the network down, a null or empty value makes checkValue return false without reporting. With the network up and a callback set, it goes down the ErrorCodeParser path.